The test helpers that run code on the game thread are duplicated and behave differently. The shared round helper polls a plain flag with no time limit, so a task that never runs hangs the suite forever. Tests should share one helper that fails cleanly after a bounded wait.

Round.onGameThread posts the runnable through Application.callSerially. It then spins on a boolean array, sleeping 5 ms each pass, and afterwards waits 100 ms through Emulator.waitMs. The flag is not volatile, so the test thread may not reliably see the write. The loop also has no limit, so if the game thread stalls or never runs the task, the test hangs rather than failing. CourseTest already has its own copy that uses a CountDownLatch and asserts that await returns true within 5 seconds. ScoreTableTest borrows that copy through CourseTest.

I'll give Round the latch version and keep its trailing 100 ms wait. I keep the Round helper rather than CourseTest's because it also waits for a frame afterwards. Then I'll delete the CourseTest copy and its now-unused concurrent imports. CourseTest and ScoreTableTest will call Round.onGameThread instead. The catch is that those callers now also get the extra 100 ms wait, which is slower but harmless. The polling loop in CourseTest.play that waits for the canvas can probably go through Round.waitReady. I still need to check that it checks the same condition, meaning ready and being the current screen.

No new test is needed. The existing suites must still pass, and a stuck game thread should now fail an assertion instead of hanging.